The QR-code dialog test stops at checking that a share chooser is opened with the scanned link. Nothing covers what happens after the user picks a share target. The chooser reports that choice back to the app through its result sender, and the main screen is supposed to record which component was picked. That round trip is untested, so a broken receiver or a wrong sender on the chooser would go unnoticed. The test should also confirm that the picked target reaches the main screen and is kept there.

Right now BarcodeInfoDialogTest gets the chooser intent fired from the dialog. It checks that the wrapped EXTRA_INTENT carries the link as EXTRA_TEXT, and that the dialog has gone from the host's childFragmentManager. After that it stops. The chooser also carries an IntentSender under EXTRA_CHOOSER_RESULT_INTENT_SENDER. On SDK 35 the system sends that sender an intent with EXTRA_CHOSEN_COMPONENT when the user picks a target. The main screen, NavigatorActivity, exposes the picked component as pendingComponent. The test never exercises any of that.

I'll extend the same test rather than write a separate one, because the chooser is already at hand there. I'll start NavigatorActivity with Robolectric.buildActivity(...).setup() inside a use block so it is torn down afterwards. Then I'll take the IntentSender from the chooser and call sendIntent, as the system would, with an intent holding EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName for a mail app. Delivery is asynchronous, so I need to idle the main looper before asserting that controller.get().pendingComponent equals that component. The typed getParcelableExtra overload needs a newer API level, so I'll call the older one with a deprecation suppression, as the existing share extraction does.

I also need the imports for ComponentName, IntentSender, Robolectric and NavigatorActivity. The doc comment should say that the chosen target reaches the main screen's QR-data receiver. The assertion pins down two things: the sender is actually attached to the chooser, since the non-null assertion fails otherwise, and the receiver in NavigatorActivity reads EXTRA_CHOSEN_COMPONENT and stores it. The receiver probably has to be registered for the activity's lifetime, which is why the activity must be set up before the send. That still needs a check in NavigatorActivity.